In the user-mode details adapter, the item bound in onBindViewHolder is a UserModeDetailsModel.RolesBean, but its local variable is called bottomDataBean. That name points to some other "bottom data" type and misleads anyone reading the header, name, arrow and authority-chip logic. The local should be named after what it actually holds, a role, with no change in behaviour. The same kind of clean-up is being done across the sibling user adapters, so these bind methods read consistently.

The bind method calls getItem(position) and gets a RolesBean, then keeps it in a final local named bottomDataBean. It is read in several places. It sets the name text through MyTextUtils.disposeString. It decides between the up and down arrow images on state == 1. It gates content visibility on state == 1 with a non-null, non-empty authorityList. It is also the source of the loop over AuthorityListBean entries, which are switched on type. Nothing about the logic is wrong. The only problem is that the name suggests a different model than the one declared right beside it, which makes the null check and the state checks harder to follow.

I'm renaming it to rolesBean, which matches the RolesBean type and the naming of the other beans in this group of adapters. The middle adapter is getting middleDataBean for its MiddleDataBean, for example. I'm keeping the local as a final variable, not reading getItem(position) again at each use. It may be used from inside the header click listener, and a single bind-time read keeps the behaviour exactly as it is. Every reference inside the method has to change: the null guard, the name text, both state checks, the authorityList condition and the loop source. I'll also check the part of the method I'm not editing, including the header listener and the chip switch, for any leftover use of the old name, because a missed one would fail to compile.

No behaviour should move. A quick check is that the project still builds. The rows should still show the up arrow for state 1 and the down arrow otherwise, with chips visible only for state 1 with a non-empty list.